The build currently goes wrong because androidx's Fragment class sits in the unpacked library classes on the compile class path. The Kotlin synthetic-view plugin then binds fragments to androidx's Fragment rather than the support library's, which breaks the app's fragment code. Compilation should bind to the support library's Fragment, but utilcode still needs the androidx class available when tests and the app run.

Prep unzips each AAR into an output directory. It then unpacks its classes.jar, and any jars under libs, into the shared classes directory, and that directory becomes the compile class path. Some dependency ships androidx/fragment/app/Fragment.class, so it lands there too. When the synthetic-view plugin sees both Fragment types, it binds to the androidx one. I can't simply drop the class, because utilcode probably needs it at run time.

My plan is to move the class after each classes.jar is unpacked: it goes from classes into test-classes under target, at the same package path. That keeps it off the compile path but on the test and run path. I create the parent directories first and use REPLACE_EXISTING, since more than one AAR may carry the class. The move comes before the libs jars are unpacked, so if a libs jar ever bundles the class it would slip back in. That case still needs a look. A test should pin down that after prep the class is absent from classes and present in test-classes. Separately, some screens call setWidthHeight with the view as the first argument, so that form needs a top-level overload too.